FielderManager, along with the actor classes, still refers to the libGDX 2D graphics types by single-letter names such as n and m, so nobody can tell what it takes or what it draws with. These references should use the real libGDX types for the texture atlas and the sprite batch, so the fielder code reads plainly and lines up with the rest of the game.

FielderManager stores a field of type n and takes an n in its constructor. It hands that object to Fielder, which calls a("...") on it to look up regions, so n is the texture atlas. renderVisible and renderHidden take an m and pass it straight to fielder.draw, so m is the sprite batch. The field is named spriteBatch even though it holds the atlas. That misleading name stays for now, since renaming it would spread past the type swap. I am changing the imports and signatures to TextureAtlas and SpriteBatch. The method bodies do not change, because they only forward the objects.

This cannot be done in FielderManager alone. Fielder's constructor has to accept TextureAtlas and call findRegion, and its draw override has to take Batch, or the calls from renderVisible and renderHidden will not compile. Ball, Bowler and BallFactory use the same letter types, so they move to TextureAtlas, TextureRegion, Batch, Animation and ParticleEffect at the same time. A SpriteBatch passes to Fielder.draw(Batch) only if SpriteBatch implements Batch in this libGDX version, and that needs checking. GameScreen and any other callers that build a FielderManager probably need their argument types checked too. A useful test builds the manager with a real atlas, renders both lists through a batch, and confirms every fielder draws once.